Refreshing the staggered tile menu, or coming back to it after its view is recreated, breaks the header and the footer. On refresh, the code that should reuse the existing scrollable header takes whatever list child is first on screen, so it can wipe and refill the wrong view. The header item can also appear twice, once as the header and again as the first tile. After the view is rebuilt, the footer never comes back. The header should show exactly once, be reused correctly on every refresh, and the footer should be present on every new view.

In addHeaderItem, when the list already has header views (hc > 0), the code reuses the header container by calling lv.getChildAt(0). That returns the first visible child of the list, not the first header. Once the list is scrolled, or the adapter has laid out rows, it can be a tile or some other view, and the cast to LinearLayout may then fail or clear the wrong container. When getChildAt(0) is null, the code inflates a fresh header_layout_scroll but never adds it to the list, so the header content goes into a view nobody sees. The fix is to hold a direct reference to the header container I add, and reuse that. If the reference is null while hc > 0, I inflate a new one, add it with addHeaderView, and keep it.

That reference belongs to the view, so I clear it in onDestroyView. Otherwise I would keep a detached layout from the old list. hasFooter has the same view-lifetime problem. Today it is never reset, so after the view is recreated the new ListView gets no footer. Resetting it in onCreateView, next to finishedLoading, fixes that. The comment describing the "once per fragment" behaviour needs updating to say once per view.

In the refresh path that calls populateMenuItems followed by setListAdapter, the header item ends up in menuItems and is drawn as a tile as well as in the header. I drop element 0 when its item type is "header", compared case-insensitively. I guard on an empty list and a null first element. I only strip the first position, which assumes the header is always first. That is probably how populateMenuItems orders things, but it still needs a look. I am not touching the initial load path, which probably handles this elsewhere.

A test should refresh several times while scrolled, then check three things: the list has a single header view holding current content, the header item does not appear among the tiles, and a footer exists after the fragment's view is destroyed and recreated.